The semester-heading TextViews are named differently in every activity. One uses text6/text60, another t_1…t_6, others tv…tv5 or textView1…textView6. None of these names says which layout id a variable holds. A reader has to trace each findViewById call to know that, for example, text70 is the second label of the second semester. This makes the pairing of heading strings to views easy to get wrong when editing. I want each local TextView variable to carry the name of the view id it is bound to, the same way in every activity. Behaviour must not change.

In this activity, onCreate looks up six TextViews by id: text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13. It stores them as text6, text60, text7, text70, text8 and text80. Each one then gets its matching SpannableString (content6, content60, content7, content70, content8, content80) through setText, and gets LinkMovementMethod through setMovementMethod. The numeric suffixes on the variables follow the content strings, not the ids. So text60 holds text_semestre11 and text70 holds text_semestre12, which is unclear to anyone reading it. The other semester activities repeat this pattern with their own unrelated names.

The simplest consistent rule is to name each variable exactly after its R.id. That removes the mapping step and makes the activities read the same. I considered renaming the content strings as well, or folding the six setText/setMovementMethod pairs into a loop or helper. I am keeping this to a pure rename of the TextView locals. The spannables differ per activity (content6, ss1, spannableString1), and merging the pairs into a loop would change structure rather than naming. The existing comments about setText keeping spans and LinkMovementMethod being needed for each TextView stay where they are and remain accurate.

The care point is making sure each renamed variable still gets the same content as before. text_semestre11 must still receive content60, text_semestre2 content7, text_semestre12 content70, text_semestre3 content8, and text_semestre13 content80. A swap would silently mislabel a heading. The same rename applies across the sibling activities (seconder_1_7_1, seconder_1_10_1, seconder_2_4_1 and the rest), keeping their final modifiers where present. No layout or id changes. A check should confirm that each of the six headings still shows its text with underline styling and still responds to taps as before.